The receivables month-end services have no coverage in the AR jobs test class. Nothing checks that recalculating a month's AR balances from the posted sales documents yields the right added amount, that a missing year-month is rejected with its proper message, or that carrying forward takes last month's closing balance as this month's opening balance. These services rewrite balances wholesale, so a regression would quietly corrupt customer receivables. I want a test that exercises all three behaviours and does not disturb the balances other tests rely on.

The test class already drives many AR flows through local service calls and plain SQL helpers (`sql`, `num`, `value`), mostly against corp 100001. The month-end services `TAppTaskTranAR.calARYM` and `TAppTaskTranAR.carryForwardAR` are not exercised. Both probably operate on every customer of the calling corp at once. Running them against the shared corp could rewrite `ARAPamount` rows that other tests assert on, so doing it there is not an option.

To avoid that, I give the test a corp of its own. I build a code from "93" plus a suffix taken from `System.nanoTime()`. I wrap it in a `Handle` over a `SimpleSession` for that corp with `TestServer.USER_CODE`, marked super user. That needs imports for `Handle` and `SimpleSession`. I also set the corp's `AccInitYearMonth` option to the current month through `OptionStore.setCorp`, since the recalculation probably refuses to work before the account's starting month. Whether it reads exactly that key is worth a check.

The fixture is the minimum a recalculation should sum. It is one active customer C1 in `cusinfo` (CNY, final) and one finalized BC sale in `TranB1H` dated today with `Amount_` 640. Its single `TranB1B` line carries the same 640 as `OriAmount_` and `BoxOriAmount_`. I am guessing which columns the rebuild reads, so I keep header and body amounts consistent. After calling `calARYM` with `YM` set to the current month, the test should pin two things. The call reports ok, and the `ARAPamount` row for C1, this month and TB_ 'AR' has `AddAmount_` of 640. Then it calls `calARYM` again with an empty row and expects exactly the message "回算年月不允许为空". That pins the validation text users see.

For carry-forward, I clear the corp's `ARAPamount` rows so the rebuilt row cannot mask anything. I insert a prior-month row for C1 with `AddAmount_` and `EndAmount_` of 80. I get the prior month by decrementing the current `Datetime` by one month. After `carryForwardAR` with an empty row succeeds, the current month's `InitAmount_` for C1 should be 80. I assume the service defaults to the current month when given no parameters. If it needs an explicit month, the test would have to pass one.

Edge cases are mostly about timing and isolation. Near a month boundary, the document date from CURDATE() and the Java-side current month could disagree. I accept that small risk rather than hard-coding dates that would fall outside the init month. The random corp suffix spans 10000–19999. A collision with leftover data from an earlier run is unlikely but possible, and nothing here cleans up. The clean delete before the carry-forward part at least keeps that half deterministic.

No production code has to change for this. It is purely a coverage addition at the end of the existing test class.